AdBannerWrapper refers to the banner view, the load listener and the load error through short, opaque type names: i_2, d_2 and m_2, imported from a v4 package. A reader cannot tell which ad SDK classes are meant. The wrapper should name the actual Google Mobile Ads types, so the banner loading code is readable and consistent with the rest of the project, which is moving to real library names.

Right now the wrapper stores its loaded banner in a field typed i_2. The two loading paths each build a listener by subclassing d_2 and overriding Y() and e(m_2 error), and they read a code through error.a() and a message through error.c(). Judging by how they are used, these are the Google Mobile Ads AdView, AdListener and LoadAdError. So I swap the v4 imports for com.google.android.gms.ads.AdView and LoadAdError and retype the adView field. Both listeners become anonymous com.google.android.gms.ads.AdListener subclasses. I write AdListener fully qualified instead of importing it, because a short AdListener name could be mistaken for the project's own ad helpers such as AdLoader or AdLogger. I would still check whether a clash actually exists.

I leave the overridden method names Y and e alone, and the accessor calls a() and c() as well. Renaming them here would no longer override or call anything unless the classes they resolve to change with them. Other files in the same sweep keep their short method names too, such as the .D and .t scheduler calls. Behaviour is meant to stay the same. What needs checking is that these types resolve project-wide, that every other user of i_2, d_2 or m_2 from v4 is updated in the same pass, and that the project still compiles. A quick check that a failed load still reaches the error branch with the same code and message would confirm nothing shifted.